The view binding class RecyclerEmptyBinding exposes only the root, the recycler, the empty layout and the title text. The layout it binds also holds an anchor list and a separate empty view, and code that uses the binding cannot reach those two views through it. The binding should expose both views as non-null fields. It should also fail clearly when either of them is missing from the inflated layout.

Right now the binding's constructor takes rootView, recyclerView, emptyLayout and titleText. The static bind method looks up each child by id. When a lookup returns null it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the missing resource. The anchor list and the empty view are never looked up. So a caller such as the WelvoRa home component, which now reads from viewModel.anchorItemData and viewModel.event, probably has to fall back to findViewById or cannot bind them at all.

I will add two @NonNull fields, anchorList as a RecyclerView and emptyView as a plain View, and widen the constructor to take them. In bind I will resolve R.id.anchor_list and R.id.empty_view the same way as the existing ids. I will set id before each lookup so the existing error path reports the right name. Keeping the break-missingId pattern is better than returning nullable fields, because it matches every other field here. Any other caller of the constructor needs the two extra arguments, and I still need to check for those. A test should inflate the layout and check both fields are non-null. It should also check that a layout without empty_view throws with that id's name in the message.